The preview-size update task implements an opaque callback interface and reports failures through an equally opaque logging call. It should read as a standard RxJava action and log failures through Timber, like the rest of the code now moving that way. That makes it understandable and usable alongside ordinary Rx code.

PreviewSizeUpdateTask writes the publication's sizes to its newspapers row inside a database transaction. It marks the transaction successful and always ends it in a finally block. Today it implements nr.a_2, and its catch block hands the exception to wx.a_2.a. Both names are unclear. Related code probably treats nr.a_2 as the Rx Action interface, since callers cast to it and call run(). The wx.a_2 entries look like the Timber tree. The task should name these directly: implement io.reactivex.functions.Action and log with Timber.e(e). I'm not adding a new abstraction because several other tasks and listeners share the same pair and are being migrated the same way.

The transaction behaviour stays as it is. On an exception setTransactionSuccessful is skipped, so endTransaction rolls back, and the error is still only logged. Callers that hold this as nr.a_2 need a look so they expect Action. A test should check that a failing write rolls back, logs, and does not rethrow.